When the server refuses an order submission, for example because stock has run out, the confirm page shows the server's message but never tells whoever asked for the submit that it failed. Callers need that signal so they can stop waiting and recover.

Today, in `AddOrderCoroutine`, if `submitOrder` comes back unsuccessful or with an empty `orderNoList`, it only shows a short toast with `orderResult.message` (or the fallback "提交订单失败，请重试") on the UI thread and returns. The failure lambda passed to `viewModel.addOrder` probably never runs on that path. A caller that disables a button or shows a spinner while the submit is in flight then never hears back. I'll replace the bare toast with a small `AddOrderFailedToast` step that gets both the coroutine and the result. That keeps the message choice and the failure notice together, so the two can't fall out of step. Adding a second call next to the toast would be easy to miss on other failure paths.

The test should pin down both effects. I reset the `goodsSpecs` stub so the lipstick spec 61001 has a `totalStock` of 1, which probably makes the stub server reject the order with "库存不足". Then I submit through `buildSubmitRequest` and `addOrder` with a lambda that sets a flag. The test waits until the latest toast reads exactly the server's "库存不足", not the generic fallback, and then asserts that the flag is set.